The map editor misbehaves at the top edge of the map. Placing certain objects on the first row reads a tile from above the map instead of refusing the placement. The scan for valid spots does the same for first-row tiles. Removing an object can also leave its tiles wrongly marked. These edges should behave correctly.

For entries of kind 2 or 4, placement computes idx as (tileY - 1) * mapWidth + tileX and checks MapConstants.tiles[idx] against splitIndex. When tileY is 0, that index is negative. I want the top row rejected outright with the existing errorNotAllowed message. Adding tileY == 0 as the first condition in the OR short-circuits before the bad index is used. The highlighting loop has the same flaw. It guards with k > 0 but then reads tiles[k - mapWidth], which is negative for every first-row k the guard lets through, from 1 to mapWidth - 1. The correct bound is k >= mapWidth, so only tiles that have a row above them are tested.

In the removal path, placedItems.removeElement(s) runs before markOccupied(s). markOccupied probably recomputes occupancy from placedItems, so it should run while the victim is still in that list. I still need to check that. Tests should cover placing on row 0, the valid-spot scan for the first row, and tile state after a delete.